The educators visits reads still hide rows whose isDeleted flag is set, but the app is dropping soft deletion for educator data. Every read in the visits DAO should return all stored rows that match its own conditions, with no hidden deleted state. That covers the full list, the filters by status, date and educator, and the image lookup. The positions DAO needs the same treatment, including comments that still mention soft-deleted rows. Without this, the queries would disagree with a data model that no longer has a soft-delete concept.

Today every read in EducatorsVisitsDao adds isDeleted = 0 to its WHERE clause. That covers observeAll (which selects every column, image included), observeAllByStatusAndDate, observeAllByDateAndEducatorsId, observeAllById, observeAllByStatus, observeAllByDate and observeImageByIdAndDate. The delete-all query has no such filter. If the entity probably loses its isDeleted column as soft deletion goes away, Room's compile-time query checking would reject every query that still names it. So the condition has to come out of each one.

I could keep the column and filter deleted rows in Kotlin after loading. That would keep a concept we are removing and spread it into callers, so I prefer plain queries. Each query keeps its other conditions as they are: the status, date and educator_id filters, the ORDER BY date DESC on observeAllByStatusAndDate (still a text sort), and the extra imageString column in observeImageByIdAndDate. The comments about exact string date matching and text ordering stay as they are. EducatorsPositionsDao gets the same edit, and its comments on observeAll and deleteAll drop the soft-delete wording.

Some things still need a look. The mainFields constant may list isDeleted and would then need editing. Any other DAO or repository code that sets or reads the flag also needs checking. The database probably needs a migration or version bump. If that migration leaves the column in place, rows already flagged as deleted on devices would start showing up again. Those rows probably need to be purged, or the column dropped, as part of the migration. A test should insert several visits and confirm the following: each query returns every row matching its status, date or educator conditions; observeAllByStatusAndDate keeps descending text order by date; observeImageByIdAndDate still populates imageString; and deleteAll empties the table.